The second stamp template file is out of step with the rest of the stamp templates. It imports weather, formatter, theme, modifier and resource types from package paths that the project no longer uses. It still draws its own header instead of the shared app-logo header. It calls helper and parameter names that no longer exist, so it does not compile with the current code base.

The other templates already follow the `Template4Stamp` / `Christmas4Stamp` naming. This one should be callable as `Template2Stamp` and show the same information and layout as before.

Right now this composable is called `LocationCard`. It imports `WeatherState`, `WeatherFormatter`, `defaultFontFamily`, `textStyle`, `roundedCorners` and `R` from package paths that do not match where the sibling templates now get them. The sibling templates take `WeatherState` from `app.weather`, `WeatherFormatter` from `app.format`, `textStyle` from `theme`, `clipRounded` from `ui.modifiers` and `R` from `com.elrino.gpscamera`. This file is left pointing at stale locations, so the build breaks on it. The header is also drawn through `LocationHeader` with `style.header`. The other templates call `showAppLogo(..., style.logoUri)`, so this card falls out of line with them.

The fix is mechanical but has to be complete. I point every import at the same packages the siblings use. I rename the function to `Template2Stamp` so callers can address it the same way as `Template4Stamp` and `Christmas4Stamp`. I swap the header call for `showAppLogo` with the same four leading arguments (`fontSize`, `backgroundColor`, `fontType`, `fontColor`) plus `style.logoUri`.

I am not going to write a local adapter or keep the old header helper around. The aim is for every template to go through one shared header and one shared text-style helper. A wrapper would only hide the mismatch.

The renamed helpers drive most of the edits inside the body. `roundedCorners` becomes `clipRounded` on the location-name box. It stays in the same position in the modifier chain, after the top padding and before `background`, so the colour still follows the rounded clip. `GeoUtils.placeTitle` becomes `GeoUtils.formatAddress`, which is what `Christmas6Stamp` already uses for the title row. `latitudeText` and `longitudeText` become `latitudeString` and `longitudeString`. The wind reading reads `weatherInfo.wind` rather than `windSpeed`, matching the `weatherState.wind` usage elsewhere.

Every `textStyle(...)` call here uses named arguments. The siblings show `fontFamily` as the name of the family parameter and pass size, weight and colour positionally. Here I rename `size`, `weight` and `fontType` to `fontSize`, `fontWeight` and `fontFamily`. The size and weight parameter names are probably right, but I still need to check them against the `theme.textStyle` signature.

I keep the behaviour the comments describe:
- An empty `formatAddress` result drops the title row, so the column starts with the address line.
- A null `getAddressLine(0)` keeps that line out.
- `locationName` gets its own rounded box with the `location_name_label` prefix.
- A null `weatherInfo` hides all four readings together: humidity, wind, visibility and temperature.
- The scaled sizes are unchanged: 10, 12 and 14 times the scale, truncated to Int. So are the weights 300, 400, 500 and 600.

The one semantic risk is `formatAddress`. If it returns something different from what `placeTitle` did, such as a full formatted address rather than a short title, the title row changes content. That needs a look.

Other call sites of `LocationCard` and the stamp-selection code have to move to `Template2Stamp`. `TemplateStyle` must expose `logoUri`, and `WeatherState` must expose `wind`. The sibling files use both, but I should confirm.

A test, or at least a preview check, should render the stamp in these cases:
- with an empty formatted address, and confirm no title row appears;
- with a null weather state, and confirm all four readings are gone;
- with a non-empty `locationName`, and confirm the labelled box appears;
- at a fractional scale such as 1.25, and confirm sizes truncate as before.

Beyond that, the main check is that the module compiles against the shared helpers.